In the export step of ActivityVideoEditor, the watermark path and the final output path are built with a redundant toString() on an already-String result of getPath(). This cleanup is part of a wider tidy-up of needless conversions and dead statements, and the resulting paths must stay exactly as they are now.

Right now waterMarkPath and finalVideoPath both start from Environment.getExternalStorageDirectory().getPath().toString(). getPath() already returns a String, so toString() hands back the same String and does nothing. Dropping it leaves both paths unchanged: external storage plus "/Magic Video Editor/" plus "appwatermark.png" for the watermark, and plus directoryName and the timestamped videoName for the output. The save screen reads finalVideoPath, so it gets the same value as before.

I keep the string concatenation and do not build the path with new File(dir, name). That would change the separator handling and affect how finalVideoPath reads later, and the aim here is to behave exactly as before. The same cleanup happens elsewhere in the codebase, for example Uri.fromFile(file) in place of wrapping through String.valueOf. There is nothing new to test. A check that finalVideoPath still ends in "/Magic Video Editor/musicaloutput<timestamp>.mp4" would confirm it.